The encryption tip plugin for conversations still depends on helpers the module is moving away from. It uses the GuanJia conversation check to decide eligibility, an older tag utility, and an older context utility to load the tip string. These need to move to the encryption-status checker and the current conversation and resource utilities. The rest of the module is being updated the same way, and the plugin should keep its behaviour while following along.

Today handleBatch only adds the tip when the list and conversation are non-null and ConversationChecker reports a GuanJia conversation. The tag must also not be 4, and ConversationTagUtils must not mark it special. The tip's time comes from the first message, or from one millisecond earlier depending on a config flag, or from the current time if the batch is empty. The text comes from ContextUtils.getString. The real gate should be whether the conversation is encrypted, so ConversationEncryptChecker.getInstance().isEncrypted(c, true) replaces the GuanJia check. I keep the same second argument, true, and probably the same meaning. ConversationUtil.isSpecialTag and ResourceUtils.getString take over from the old helpers with the same arguments. I leave the tag-4 exclusion, the timestamp logic, message building and system marking as they are. The leading comment needs updating so it names the new check.

This fits other ongoing renames in the module, such as the service and SDK type swaps in the group service. I still need to check that the new classes exist with these exact signatures, and that isEncrypted means what the old check meant for this plugin. Tests should cover several cases. An encrypted conversation with an ordinary tag gets the tip. A tag of 4 or a special tag gets none. An unencrypted conversation gets none. The timestamp rules should still hold for empty and non-empty batches.